Album art thumbnails in the artist list come out wrong when the embedded picture is larger than the target size. Instead of being scaled down, large covers are decoded at or near full size, which wastes memory and can crash on long lists. The metadata retriever used for each row also stays open after use. Covers should be downsampled properly, and the retriever's resources should be freed.

In ArtistListAdapter, when the picture's bounds exceed dispHeight or dispWidth, the sample ratios are computed as requested size divided by actual size. For an oversized image that fraction is below one and rounds to 0 or 1, so inSampleSize is never large enough and BitmapFactory decodes nearly the full bitmap. The ratio has to be actual over requested, so that a picture four times the target gives a sample size of about four. The larger of the two ratios still wins, which keeps the whole image within the display box. PlayListAdapter has the same inverted division and gets the same fix.

The MediaMetadataRetriever, mmr, is never released. I release it after the decode block, outside the branch that only runs when there is picture data, so rows without art free it too. In this codebase release() is treated as throwing IOException, so I catch it and log through SdLog rather than failing the row. A test should load a cover larger than the display bounds and check that the decoded bitmap is downsampled, with inSampleSize greater than one.